The click listeners across the app use meaningless local and parameter names such as intent5, intent2, localIntent1, paramActivityWx2, toolbar2 and lActivityAccounts. In the terms-of-service listener on the accounts screen, both branches reuse the same opaque intent name. That makes it hard to tell which screen each branch opens. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

The terms-of-service click listener holds a reference to ActivityAccountsNew and branches on whether XmlRequestBuilder.termsOfServiceValues is empty. If it is empty, it sets plainTermsUrl, fills responseText from getCodeValues("PDX ToS") and starts ActivityHTTPRequest under request code 1. Otherwise it starts ActivityTermsOfService under code 2, passing "fromSettings" and the first element of the "value" entry as "termsofServiceURL". Both branches name their intent intent5, and the constructor parameter is lActivityAccounts. Neither name says anything. I'll call the parameter accountsActivity and name each intent after what it does: requestIntent for the HTTP request screen and termsIntent for the terms screen. Because each branch opens a different screen, a generic name like intent would hide the difference. That is why I'm using specific names here, as in the review-details listeners that have two branches. Single-intent listeners like ConfirmYesListener can just use intent.

This is a pure rename, so the extras keys, request codes, target classes and the plainTermsUrl assignments must stay exactly as they are. The untouched comment about "value" still holds. The same cleanup runs through the sibling listeners, including the error intent in AccountsMenuClickListener. There is no new behaviour to test. Compiling, plus a quick check that each branch still launches the same activity with the same code and extras, is enough.